The parser context classes that the shell command parser works with have numbered, misleading names such as a "Statement" class numbered 4 for what is really a top-level source element, an "Identifier" class numbered 2 for a statement, and a "Call" class numbered 4 for a call with arguments. Reading or changing the find/aggregate detection logic means constantly translating these names back to grammar rules. The context types should carry names matching the grammar rules they represent, consistently across the parser, visitors, listeners and this command parser, with no change in how shell input is recognised or run.

The command parser walks parse trees to decide whether a statement is a `db...find(...)` or `db...aggregate(...)` chain and then builds a query runner from it. Today it does this through `StatementContext4` for each parsed statement, `IdentifierContext2` for what `getClause()` returns, and `CallContext4` for every call node in the chain. The same numbered names show up throughout the node visitor and listener interfaces, next to siblings like `CallContext2`, `CallContext3` and `StatementContext2` that mean something else entirely. Nothing about `CallContext4` tells you it is the arguments-call node, and that ambiguity is the whole problem.

The fix is to give these contexts the names of their grammar rules: `SourceElementContext` for the per-statement node that `ParsedStatement.getStatement()` hands back, `StatementContext` for the clause, and `ArgumentsExpressionContext` for call-with-arguments. The other numbered contexts in the visitor and listener get matching names, such as `IfStatementContext`, `VariableStatementContext` and `NewExpressionContext`. I prefer a real rename to adding aliases or wrapper types. Aliases would leave two names for one node and keep the numbered ones alive in imports. A rename forces every use to move together, and the compiler flags any I miss.

In this file the work is mechanical but widespread. It covers the imports, the grouping loops that compare `stmt.stop` with `cstmt.start` to see whether a newline separates two statements, and the signatures of `isMatchingCall`, `buildQueryRunner`, `isFindCall`, `buildFindCommand`, `isAggregateCall`, `buildAggregateCommand` and `isShellExpression`. It also covers every `instanceof` and cast in the chain walk: the outer call loop, the `getCollection(...)` receiver branch, the loop that peels `getSiblingDB`/`getSisterDB` wrappers, and the dbName extraction in the runner. Accessors such as `getClause()`, `getOrder()`, `getExpressionSequence()`, `getOperand()` and `getType()` keep their names, so the logic stays identical. I keep local variable names like `callContext4` as they are so the change stays a pure type rename.

One thing needs care. `StatementContext` becomes the name of the clause type, and the listener and visitor previously had a `StatementContext2` that now becomes `VariableDeclarationContext`. I need to check that no unnumbered `StatementContext` already exists in the parser package, or the names will collide. I also need to make sure each numbered class maps to exactly one new name, because a wrong mapping would still compile wherever the overloads line up and would then quietly dispatch to the wrong visitor method.

Beyond this file, the generated context classes, `NodeVisitor`, `DefaultNodeVisitor`, `NodeListener` and any base listener, plus `ParsedStatement` and every caller of these builders, have to move in the same step. Anything else in the project that imports the old names probably needs the same treatment, and a full build will point to it.

Since behaviour must not change, tests should pin down recognition and extraction rather than names. `isFindCall` and `isAggregateCall` should still accept `db.c.find()`, `db["c"].find()`, `db.getCollection("c").find().limit(1)` and chained `getSiblingDB` forms, and still reject non-db roots and unknown option methods without throwing. The runner should still yield the same collection name and the dbName from the getSiblingDB call nearest the collection, with null for a bare `db`. Statements on one line versus separate lines should still group the same way.